When a server request uses the "filtering|config" form with an empty or missing config part, the fallback config address loses its port. Config addresses that include a scheme such as "https://" are also split at the wrong colon, giving a bad host and port. Both cases should yield the correct config host and port.

For a request containing "|", the code takes the second segment as the config server and falls back to helper.getConfigServer() only when that segment is absent. An empty segment, as in "proxy:8080|", gets through as an empty string. Even the fallback drops helper.getConfigPort(), while the non-pipe branch rebuilds the address with its port. In getCustomServer, any config string that contains ":" is split on colons. So "https://cfg:5001" gives the host "https" and the port "//cfg", and a bare "https://cfg" gets the same bad split instead of falling through to the branch that derives the port from the scheme.

I treat an empty segment as missing. When the port is known, I append ":port" to the fallback, the same as the other branch. Before testing for ":", I strip everything up to "://", and I do the same for the host-only fallback. The scheme lookup that follows probably still reads the original configServer, which keeps the scheme, so port derivation keeps working. Tests should cover the cases "a|", "a|https://cfg:5001", "a|https://cfg", and "a|cfg" with no scheme.